The uikit module's view bindings and emoji views get their layout and view ids through the app.refresh indirection classes ResIdsGroupC and IdRes2 rather than through the module's own R class. This ties core UI code to an unrelated package. It also hides which XML resource each binding actually inflates or looks up, which makes the bindings hard to read and check against their layouts. I want the bottom-navigation tab binding, and the sibling bindings and views in the module, to take their ids straight from com.daltavia.core.uikit.R. Runtime behaviour should stay exactly as it is.

The tab binding inflates its layout through ResIdsGroupC.uikit_view_bottom_navigation_tab. It then resolves each child through IdRes2 constants: the badge text, three barriers, the spacer, the icon, the label and the SVGA badge. The module already has its own R class for these resources. Routing through app.refresh adds a dependency that has nothing to do with UI. It also breaks the link between the binding and the XML it mirrors. Some constants use camelCase, like uikitViewSvg or gifEmojiItem, while the resource names use snake_case, so a reader can't match them up without looking the names up.

I'll import com.daltavia.core.uikit.R and replace each indirect constant with its matching R.layout or R.id entry. For this file the names already line up one-to-one: R.layout.uikit_view_bottom_navigation_tab, and then R.id.tab_badge_text through R.id.tab_svga_badge. Both app.refresh imports go away. I'm not changing the binding logic. The labeled missingId block keeps its field order, so the first id that fails to resolve is still the one reported. contentLayout still casts rootView to ConstraintLayout. inflate still passes false and attaches manually when attachToParent is set. I won't keep the indirection classes around as aliases, because the point is to drop the dependency, not to hide it.

The same swap has to happen in the other uikit bindings: live video SVG, SVG, dialog loading and bottom menu. It also applies to the emoji layout and preview views, which inflate items and look up child ids the same way. Those files are where the camelCase constants need care. Each one has to map to the real resource name: gifEmojiItem to R.layout.gif_emoji_item, emojiPreviewItem to R.layout.emoji_preview_item, uikitViewSvg to R.layout.uikit_view_svg. In the Kotlin views, LoggerProvider still comes from app.refresh, so only IdRes2 and ResIdsGroupC get dropped there. Any further files in the module that still reference IdRes2 or ResIdsGroupC need the same treatment. After that, I should check whether those classes are still used anywhere.

The main risk is an id that points at a different resource than the old constant did. The compiler will reject names that don't exist. It won't catch a valid but wrong resource. A test should inflate each binding and confirm that every child field resolves to the expected view type. For the tab binding, that is BadgeTextView, the barriers, Space, ImageView, TextView and SVGAImageView. It should also check that a layout missing tab_badge_text still fails naming that id first.